Our view-binding classes import their view-lookup helper from several different packages, with different helper names. The QR code share adapter's holder binding should use the standard ButterKnife helper instead. That way every binding resolves against one library and compiles consistently.

QrCodeShareAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor fills target.picIv by calling ViewFinder.findRequiredViewAsType from binding.util. Sibling bindings pull a ViewFinder from other packages, such as binding.support, binder.internal and lib.binding, and one uses an unclear e_2.c. That scatter is the problem. The fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, R.id.iv, the field label and ImageView.class.

I keep the required variant, not a plain find, because the comment says a missing ImageView with id iv must fail at bind time. The other bindings need the same treatment. Some of them call findViewAsType today, and those should move to the required form for consistency. A test should confirm that binding a layout that lacks iv fails in the constructor and that a valid layout sets picIv to an ImageView.